Presenters get their attached view through an accessor named getView2, which reads like a leftover and sits next to the inherited getView. We want one clearly named accessor, getView, returning the typed, nullable view, so presenter code reads naturally and callers aren't confused about which to use.

In BasePresenter, getView2 is marked @Nullable and returns super.getView() cast to V, with an unchecked cast. The allocate detail presenter, like the others, calls getView2 in onSuccess and onFinished and checks the result for null before showing the detail or the load error. The "2" suffix exists only because the typed accessor couldn't share the parent's name. I want to rename it to getView so it overrides the parent method. In Java an override may narrow the return type, so this should compile, as long as the parent method isn't final. I'll rather rename than keep both names, because a deprecated alias would leave two ways to reach the same view.

The rename has to reach every caller. That includes the outside call through presenter.getView2() in BorrowCreateCallback. It also includes the comment in this file that names getView2. I'm not changing behaviour, so the existing null checks stay. Some call sites still dereference the result without a check, such as HandleGasPresenter and SearchMaintenancePresenter, and those need a separate look. A test should confirm that getView returns the typed view while attached and null after detach.